The caption border in CaptionBorderView is drawn in the wrong place or with the wrong size, most visibly on the first layout or after the view is resized. The border should always be centered on the view's new measured size, so it lines up with the caption it frames.

In onMeasure, after calling super.onMeasure, the view computes the border corner points. It takes the horizontal and vertical insets from the difference between the view's size and mBorder's measured size, halved. It then derives right and bottom from those insets and stores everything in mBorderPoints. The problem is that it reads the view's size from getWidth() and getHeight(). Those return the size from the last layout pass, not the one being measured now. On the first measure they are zero, which gives negative offsets. After a resize they are stale. mBorder's size is already fresh, so the two values don't match.

The fix is to read getMeasuredWidth() and getMeasuredHeight() instead. super.onMeasure has just set those, so they agree with mBorder's measured dimensions. I could move the calculation into onLayout or onSizeChanged. But keeping it in onMeasure is the smallest change. A test should measure the view at a given spec before any layout and check that mBorderPoints come out centered. It should then measure again at a different size and check the points update.